Calling the SDK's ad initialisation again while the plugin is still loading starts a second load on a second thread. Only a completed load should stop new attempts; after a failed load, a later initialisation call should still be able to try again. Separately, on a cloud device the deprecated download-app and open-app commands are sent even when no plugin handler exists, for example after a failed load. They should be dropped quietly in that case instead of failing. Both problems make a flaky plugin load worse.

Right now the init path checks only `isLoaded` before it spins up a thread that calls `Looper.prepare`, builds `sHandler` through `PluginLoader.load` and then loops forever. Since `isLoaded` becomes true only once `PluginLoader.load` returns a handler, a second init call during that window starts another thread and another load. I'll add a private volatile `isLoading` flag. It is set before the thread starts and makes later calls return early. When `PluginLoader.load` returns null I clear it along with sending the failure event, so a later init call can retry. On success `isLoaded` takes over, so the flag no longer matters there. I'll also update the comment so it says calls are dropped until a later init loads the plugin.

The deprecated `sendDownloadAppCmd` and `sendOpenAppCmd` return only when `isPrepared()` is true and the device is not a cloud device. On a cloud device they fall through whatever the plugin state is and build a message, which then probably goes straight to `sHandler`. With a failed load that handler is null. The smallest fix is to return as well when `sHandler` is null. That keeps the cloud-device "send regardless of isPrepared" behaviour whenever a handler does exist.

The test should force `isCloudDevice` to true and `sHandler` to null, then call both commands and expect them to return without throwing. It must restore the original handler and flag in a finally block so the other assertions in that test class still see a working plugin.